The XAdES validation tests open a FileInputStream to construct each XAdESSignatureWrapper and never close it. Every validation run and the time-stamp test leak a file handle. On some platforms that can also block cleanup of the temporary folder. The test that checks sig-and-refs versus refs-only time stamps also repeats the config-and-write setup by hand, writes the signature to a different location than the shared helper does, and ignores the config file it creates. The tests should close their streams and build wrappers the same way everywhere.

Today the validate helper in XAdESValidationTest calls Fixtures.use to get a config file and writes the document as "sig.xml" next to that config. It then passes a bare new FileInputStream straight into the XAdESSignatureWrapper constructor and never closes it. sigAndRefsAndRefsOnlyTimeStampsStayApart does its own version of this. It discards the result of Fixtures.use, writes to tmp.newFile() in the temp root instead of beside the config, and again leaks the stream. So there are two leaks, and two slightly different ways of locating the signature file.

I'll pull the stream handling into a small private helper. It takes the document, the hash constraints and the trusted certificates, does the config and write steps the way validate already does, and opens the file in try-with-resources. The wrapper is constructed and returned inside the try block. That means I'm assuming the XAdESSignatureWrapper constructor reads everything it needs eagerly. If it kept the stream for later, closing it would break getTimeStamps or validation. The time-stamp test calls getTimeStamps after construction, so it would show such a failure, but I still want to check the constructor. validate then only builds ValidationData from the helper's result, and the rest of its logic is unchanged.

The time-stamp test becomes a single call to the helper with "md5" and pki.root. That also moves its file next to the config like the other tests. Its assertions stay the same: exactly one sig-and-refs time stamp, one refs-only time stamp, and the two sets not overlapping. No production code needs to change.